In the response parser for AccountAmount, the local variable that holds the parsed object is named `account`, which suggests an account entity rather than the balance/amount data it holds. Rename it so the code reads accurately, without changing any parsing behavior.

In the success branch, the parser builds a new AccountAmount, fills money, welfare, cardTotal and giftTotal from the "data" object (reading the lowercase "cardtotal" and "gifttotal" keys), and passes it to ResultBody.create together with code, msg and time. The object is an amount, but the local is called `account`, which is misleading next to the class name. Renaming it to `amount` makes it match the type. The rename stays confined to this method: the variable is local, so no callers or other files need edits.

This is a naming-only change, so I keep the expressions exactly as they are. That includes the `dataJson == null` guards, which can never be true because dataJson falls back to a new JSONObject, and optString returning "" for absent keys. A test should pin that the four JSON keys still map to their fields and that code, msg and time pass through unchanged. Existing tests should keep passing.